The ARouter autowired injectors, such as the one for ShortVideoFullscreenFragment, look up SerializationService through an unclear helper, a_2.i().o(...), rather than ARouter's public launcher API. Readers cannot tell what the call does. It should read as the standard ARouter service lookup, consistently across the injectors.

Right now inject() fills serializationService by calling a_2.i().o(SerializationService::class.java). The next step casts the target to ShortVideoFullscreenFragment and throws IllegalStateException if the cast fails. Going by the call shape, the a_2 singleton with its i() and o() methods probably plays the role of ARouter's getInstance() and navigation(Class). The name says nothing, though, and it ties this file to the a0 package instead of the library's public entry point. I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService::class.java). The cast, the error message, and the handling of the "channel" argument stay exactly as they are.

I'll make the same substitution in the sibling injectors: TopicChannelListFragment, UrlActivity, TopicDetailBActivity and the others. In some of them, the unclear @e_2 annotation becomes @Nullable. A test should confirm that injection still resolves the service and still rejects targets of the wrong type.